The second parameter of FileEditorPanel.setScrollModel is named verticalScrollBar, and its Javadoc says the same. It actually takes a BoundedRangeModel, so the name misleads anyone reading the signature or the generated docs. It should be named consistently with horizontalScrollModel, and behaviour should stay unchanged.

setScrollModel takes two BoundedRangeModel arguments and puts each one on the matching scroll bar of scrollPane. The first is called horizontalScrollModel. The second is called verticalScrollBar, and its @param tag repeats that name. That suggests a JScrollBar is expected when the type is really a model. The mismatch is only in naming. The method body uses the parameter correctly.

I'll rename the parameter to verticalScrollModel and update the Javadoc tag and the setModel call to match. Java callers pass arguments by position, so no call sites need to change. Overloading the method or adding a wrapper would only add surface for a cosmetic fix, so I'm not doing either. Nothing about what the method does changes, so no new test is needed. At most, an existing check that two panels sharing models scroll together should keep passing.